Every screen that sends control commands to the camera passes a bare literal 0 as the channel argument to sendIOCtrl. That includes reset, reboot, backup and restore, video settings, alarm, motion area, talk, cruise, FTP and SD card file deletion. Nothing explains what the 0 means, and changing the channel later would mean hunting down every call. The channel should be named in one shared place.

In this activity, executeReset, executeRestart, backup and restore each call app.myCamera.sendIOCtrl with a hard-coded 0 first argument, followed by the command code (61606, 61604, 61872, 61874) and a payload. The same pattern repeats across the other settings screens and the SD card list adapter. The 0 is the AV channel the IO control is sent on. Written as a literal, it looks like just another magic number beside the command codes, and it is easy to mistype or misread.

I'll refer to a single named constant, Camera.DEFAULT_AV_CHANNEL, at every call site rather than adding a local constant per activity. The channel belongs to the camera, not to any screen, and a per-class constant would just spread the duplication around. The value has to stay 0 so behavior does not change. Files that don't already import com.tutk.IOTC.Camera need the import, as the adapter does. I won't touch the odd payloads here, such as backup and restore reusing the reboot request's parseContent. That is a separate question.

A test should pin down that the constant equals 0. It should also check that each action still sends its command code on that channel with the same payload bytes as before.